The horoscope screen's request callbacks are written against an in-house networking wrapper (app.network) and not against the Volley request library the app uses to fetch the JSON. Error handling for horoscope requests should plug straight into Volley while behaving exactly as before: log the failure and leave the screen untouched.

ErrorLogger currently implements RequestHelper.ErrorListener and takes a RequestError. All it does is read HorosActivity.horoscopeData into a local it never uses and print the error's stack trace. Its companion success listener is moving at the same time, from RequestHelper.SuccessListener to Response.Listener<JSONArray>. To pair with it, the error side has to implement Volley's Response.ErrorListener, and onErrorResponse has to take a VolleyError. That means swapping the two app.network imports for com.android.volley.Response and VolleyError.

I am keeping the body as it is, including the unused horoscopeData read. This is a type migration, not a behaviour change, and printStackTrace works on VolleyError just as it did before. Whatever builds the request still needs a look to make sure it hands this logger in as the Volley error listener. A test should check that a VolleyError passed to onErrorResponse is only logged, does not throw, and does not change the static horoscope lists.